ParkingInfoCache does not build. It imports a nonexistent io.reactivex.w_2 and calls an unknown `l` operator on the Single returned by the repository. The cache needs to compile against real RxJava again, so callers can fetch parking info and have the list and timestamp stored on success.

At the moment the file imports `io.reactivex.w_2`, which RxJava has no class for. `fetchParkingInfo` chains `.l { ... }` on `repository.parkingInfos()`, and no such operator exists. The callback's purpose is clear from its body and comment: when the Single succeeds, it records `timestamp` and replaces `parkingInfos` together. That is a side effect that passes the emitted value through unchanged, which is exactly what `doOnSuccess` does. `map` would be wrong because the callback returns nothing. `flatMap` is unnecessary.

I'll keep the `w_2` name as an import alias for `io.reactivex.Single`, so the return type and anything else in this file that uses it stays as written. The other files that use the same alias get the matching import. On error, `doOnSuccess` is skipped, so the previous cache and timestamp stay in place. A test should check that after a successful emission `parkingInfos` and `timestamp` are both updated and the same list reaches the subscriber, and that an error leaves both untouched.